The agreement web screen loads its text through scheduler calls with unclear names (`Schedulers.d()` and `a.b()` from `rx.f.b`). It should use the standard RxJava and RxAndroid schedulers: fetch on a background I/O thread and deliver on Android's main thread. That makes the code readable and keeps it in line with the other screens.

Right now `AgreementWebActivity` calls `getAgreement`, passing 5 for the privacy policy and 7 for every other type. It subscribes on `Schedulers.d()` and observes on `a.b()`, imported from `rx.f.b.a`. The intent is probably the usual pattern: network work off the UI thread, and the `PKSubscriber` callbacks on the main thread, since `onNext` most likely updates views. The names are unclear and probably don't match the library's public API. Nobody can tell what thread the result lands on.

I'll import `AndroidSchedulers` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'm not adding a shared transformer, because the same inline swap is going into the other fragments, `SplashViewModel` and `LoginRequest`, and I want every call site to look the same. The 5/7 type choice and the subscriber stay as they are. A test should check two things: the request uses 5 for `TYPE_PRIVACY_POLICY` and 7 otherwise, and `onNext` runs on the main looper. The test can override the schedulers through the Rx plugin hooks.